The alarm-adding handler in GlanceActivity uses misleading names. The fourth query value for add_alarm.php is called a push time, yet it is URL-decoded and stored with the alarm as its label text, so it is really the alarm title. The number chosen from the tab (14, 15 or 16) is called an alarm type, yet it sits in the day slot of a September 2021 date. Anyone reading or extending this code gets a wrong picture of the data. The names and comments should describe what each value is, and nothing about how alarms are created should change.

When a URL containing add_alarm.php is intercepted, the handler splits the query into four fixed-position pairs and keeps the text between the first and second '='. The first becomes `code`, the second `tab`, and the third is cut at '-' to get the start time. The fourth is held in `apns_time`, but it is never treated as a time. It is only URL-decoded as UTF-8 and passed as the last argument of `alarm.InsertAlarm`, next to the integer code, so it is probably the lecture or session title shown with the alarm. Likewise, `type` defaults to 14 and becomes 15 for tab 307 or 16 for tab 308. It is then passed right after 2021 and 9, which reads as year, month, day. I'd still confirm that against InsertAlarm's parameter names, but calling it a type hides that tabs map to days of the event.

So the fix is purely naming. I rename `apns_time` to `title` and `type` to `day`, and update both comments: the one listing the query order and the one above the default value. I don't touch InsertAlarm or the URL format. The page that builds these URLs probably depends on the fixed order, and changing the contract isn't needed to make the code readable. Both InsertAlarm call sites have to use the new names: the branch that borrows an hour when the minutes are below 10, and the branch that subtracts 10 minutes. That means updating both the day argument and the decoded title argument in each.

Behavior must stay the same, and a test should pin that down. For example, code=123, tab 307, time 09:05-09:30 and an encoded fourth value should still produce InsertAlarm(2021, 9, 15, 8, 55, 123, decoded text). A 09:30 start on the default tab should give day 14, hour 9, minute 20. The handler should still show the same "추가완료" toast afterward.